AnimatedEditText reads its styled attributes by hard-coded positions, 0, 1 and 2, and a comment has to explain which attribute each number means. If the styleable attributes are reordered or a new one is added, the label, input type and left drawable can silently get the wrong values. The widget should read each attribute by its named styleable index, and small leftover clutter should be tidied without changing behaviour.

Right now initAttributes calls ta.getString(2), ta.getInteger(1, 0) and ta.getDrawable(0), and a comment maps those positions to the left drawable, input type and hint. That only works while the order of the generated R.styleable.animatedEditText array matches the comment. I'll switch to the generated constants animatedEditText_aetLabel, animatedEditText_aetInputType and animatedEditText_aetDrawableLeft. They follow the attribute declarations automatically, so the comment is no longer needed. The default of 0 for the input type and the recycle() call stay as they are.

While I'm in the file, I'll collapse the two helpers that assign a local and then return it. One computes 45 times the system density. The other converts dp using xdpi over DENSITY_DEFAULT. Both will return their expression directly. The arithmetic, the truncating cast and Math.round stay exactly as they are, and so do the existing comments about the misleading name and the xdpi scaling, so pixel results can't change. The content provider is getting the same cleanup in parallel. A test should inflate the view from XML that sets all three attributes and check that the label, input type and drawable come through correctly. It should also check that the two helpers still return the same values, for example 67 at density 1.5.